The intro-text screen shows its character counter with the 200 limit written out as a literal string. The watcher uses the MAX_COUNT constant instead. Changing the limit means editing two places, and if they fall out of step the first label disagrees with the counter after typing. The limit should live in one place.

Right now onCreate loads the "Source" extra into et_finish_instroduces. It then sets tv_finish_count to MyOldStr.length() plus a hard-coded "/200". The counter watcher gets its limit from MAX_COUNT, which is 200. The javadoc on MAX_COUNT even warns that both have to be changed together, so the duplication is already known. The fix is to build the first label from MAX_COUNT, the same as the watcher. Then the first count and every later count use one value, and the javadoc no longer needs that warning and should just say the constant drives both.

The displayed text stays the same: 35 characters still shows "35/200". If the "Source" extra is missing, MyOldStr is null and length() throws. That happens now and still will, so this work neither adds nor fixes it. Other screens are being moved from bare numbers to named constants in the same way. A test should check that the first label reads the starting length, then "/", then MAX_COUNT, and that it matches the watcher's format.